The signup data screen imports its layout helpers (dip, frameLayout, cardView, textInputLayout and the rest) from short, unclear packages such as s2 and t2.a.a rather than from the Anko library's own packages. It should resolve these helpers from the real Anko packages, as the other screens now do, so the UI code builds against the library and reads consistently across the project.

Today the screen's builder resolves every Anko helper through packages named s2, t2.a.a, t2.a.a.b0.a and t2.a.a.d0. What those names stand for is unclear, and they don't match where Anko publishes these functions. Nothing in the layout body depends on the package names, only on the function names: backgroundColorResource, dip, horizontalPadding, imageResource, textColorResource, AnkoComponent, AnkoContext, frameLayout, horizontalMargin, imageView, linearLayout, matchParent, textView, verticalLayout, wrapContent, cardView, textInputEditText and textInputLayout. Those names all exist unchanged under org.jetbrains.anko. So I only repoint the imports and leave the body alone.

The only care point is the submodules. The core helpers go to org.jetbrains.anko. cardView comes from org.jetbrains.anko.cardview.v7, and the two text-input builders come from org.jetbrains.anko.design. This follows the same pattern the neighbouring screens use, for example recyclerView from recyclerview.v7. I keep explicit imports rather than a wildcard so each helper's origin stays visible. Whether the Anko cardview and design artifacts are actually declared as dependencies still needs a look, because without them these imports won't resolve. The check here is that the module compiles, and that the signup data screen still inflates with the same cards, input fields and spacing as before.